BookingRepository and the status parser still depend on Gson directly, while the rest of the app, including OrderIdBody's @JsonName key, uses the project's own JSON converter. The active-booking status parsing should go through that shared converter so Gson can be dropped from this path.

Right now StatusResponseParser reads the response body and asks repository.jsonSerializer, a Gson, for a JsonObject. It takes the "order" element only if it is an object, reads the nested "order" object, and builds a Booking from project_id and id via asInt. Any missing level returns an empty list. Once BookingRepository holds the shared JsonConverter that AppComponentImpl already has, there is no JsonObject tree to walk. I can decode into a generic Map and navigate with safe casts to Map<*, *>. That is simpler than defining typed classes for a response where I only need two numbers. A null result, a missing or non-object outer "order", or a missing inner "order" all still yield an empty list.

Numbers from a generic map may come back as Double or Long depending on the converter, so I cast to Number and call toInt(). If project_id or id is missing, the cast now throws. Before, get() returning null and then asInt would also have failed, so that behaviour is roughly unchanged. I mark the field @JvmField so Java callers can read it as a field. OrderIdBody can then drop its Gson SerializedName annotation, and the Gson import goes away here. A test should check that a nested order produces the right Booking, that numbers arriving as doubles convert, and that an absent or non-object "order" returns an empty list.